Every record class that exports itself to XML (Appointment, HolidayType, Modality, Condition, User, AnatomyDrawing, Client and others) carries its own private copy of the text-escaping routine. The copies have already drifted: Modality handles null differently from the rest. I want all of them to use one shared escaping routine, so exported XML is escaped the same way everywhere and any fix happens in one place.

In Appointment, getXML passes appointmentText through a private static escapeXMLText. It returns null for null input and otherwise replaces &, then <, then >. Concatenating that null into the element yields the literal text "null". The other classes have near-identical private helpers named escapeXML. Modality's version instead wraps the value in String.valueOf, which gives the same "null" text by another route. Keeping a copy per class invites more drift. Putting one static helper on CareRecord and calling it from every getXML gives a single definition. I prefer that to fixing each copy in place.

I still need to check that the shared helper replaces & before < and >, so it never double-escapes its own output. Its null handling also has to leave exported files byte-for-byte as they are now. Once each private helper has no callers left, I delete it, including the one in Appointment. The unshown classes that carry their own copies need the same sweep. A test should export an appointment whose text contains &, <, > and a literal "&lt;", and check the escaped element content. It should also read the text back through setXML unchanged, and cover a null appointmentText.